The repair-order detail screen for vehicle owners (OrderDetailOwnerActivity), along with several other screens, cannot be opened through ARouter by path. Other modules can only reach it by referencing the class directly. It should be reachable by a route path so that modules can navigate to it without a compile-time dependency on it.

OrderDetailOwnerActivity already imports ARouter's launcher, but the class itself carries no route registration. That means ARouter.getInstance().build(...) cannot resolve it, and any module wanting the owner's order detail must hold a class reference. The same gap exists on the order lists, the user info screens, scan, report order, knowledge and headline lists, so I am registering all of them in one pass. For this class I add the facade Route annotation with the path "/owner/order/detail". It sits next to "/owner/order/list" and follows the group-first convention ARouter expects, where the first segment is the group. I am choosing annotation-based registration over a hand-maintained route table because the annotation processor already generates group mappings per module.

Edge cases: paths must be unique across the app, and each path must be at least two levels deep. Callers that pass extras through Intent keep working, because I am not adding any Autowired fields. The owner module probably needs to have the arouter-compiler annotation processor configured with its module name argument; that still needs a look. A test should navigate to "/owner/order/detail" and assert that OrderDetailOwnerActivity launches.